When a batch audio conversion on the audio selection screen ends, the user gets no clear summary. If some files fail and others succeed, the app simply moves on to the listen screen without saying how many failed. A cancelled batch reports nothing useful either. The failure hint between files also vanishes too quickly to read. The audio screen should end a batch with the same counted summary the video screen already gives, and the per-file failure hint should stay visible.

Today the audio selection activity's finishChange only acts on the outcome in two ways. If the batch succeeded and the formatted song list is non-empty, it opens NewListenActivity. Otherwise it shows "全部处理失败". So a partial failure says nothing, and a cancel is reported as a total failure. VideoSelectActivity already builds the right texts inline: all succeeded, "共转换N个文件，\n成功X个，失败Y个", "取消成功", or total failure. I'll pull that into a static getFinishMessage(isSuccess, isCancelStop, verb, totalFile, successFile) so both screens share one wording rather than copying it again. The audio side passes "处理" and FormatChangeService.isCancelStop. I'll read the totals from appSelectData before posting to the UI thread. The toast is shown before navigation, so it appears on both the success and the failure path.

In FormatChangeService, after broadcasting showErrorHint for a failed file (only when not cancelled), the loop goes straight on. The hint promises "1s后处理其他文件", so the service should sleep about one second to keep that promise. This runs on the service's worker thread, probably, so blocking there is acceptable. A cancel skips the wait.

Tests should pin down two cases. In the first, two MP3s are queued and one is corrupted. The tv_fail hint should become visible with the exact text, the app should still go to NewListenActivity, and the toast should read "共转换2个文件，\n成功1个，失败1个". In the second, a single-file batch is cancelled through tv_cancel_change. The toast should be "取消成功" and the format list should stay empty.